When a user registers a new project before they have entered any contact data, the project's initial order fails and is then lost. The order never shows up in their order history, even after an administrator fills in the contact data. The failed initial order should instead be retried until it succeeds, so that the new project is billed once the billing address exists.

Today a project registration goes on to create the project's initial accounting order. If the owner has no contact data yet, for example no billing address, that order attempt fails. The project itself is still set up, and its ticket slot count appears in the about-ticket response. But the order apparently is not tried again, so the user's order history never gets a row for the project. A one-shot delivery of the order event is probably the cause. I'll check how the initial order is triggered in the other files. The likely fix is to treat a failed delivery as retryable and redeliver it periodically, rather than ordering again from the contact-data modification handler. Redelivery also covers any other temporary failure, and it keeps user administration separate from accounting. I need to make sure a successful redelivery cannot create a duplicate order, and that retries stop once the order succeeds.

The test pins this down end to end. It registers "latebiller" and issues the registration of "lateproject" in "latebillergroup". It waits for the ticket slot count, then gives the failing attempt time to happen. Next an admin fills in the contact data through /admin/user/doModifyUserContactData, and the test polls the order history until a "<td>lateproject</td>" row appears.